The countdown listener's callbacks are named onTick2 and onFinish2. That suffix is unclear and does not match the Android CountDownTimer callbacks the utility wraps. Rename them to onTick and onFinish everywhere so the interface reads naturally and callers are consistent.

CountdownTimerUtils.CountdownListener declares onTick2(day, hour, min, sec) and onFinish2(). The utility's inner CountDownTimer forwards to them from its own onTick and onFinish, and startTimer calls onFinish2 at once when the end time has already passed. The "2" suffix carries no meaning that I can tell, and it makes every implementer look odd. I'm renaming the listener methods to onTick and onFinish rather than adding new ones beside them, because a second pair would leave two sets of callbacks for implementers to choose between. The inner anonymous CountDownTimer already defines onFinish, so I have to check that its body still calls listener.onFinish() and not itself.

Every implementer has to change together. That includes this SMS login fragment, the two-factor auth activity, BaseBindFragment and the schedule detail screen, plus comments that mention onFinish2. Other files probably implement the listener too and still need a look. Behaviour must stay identical: the zero tick and the finish callback still fire only with a non-null listener, and a past end time still skips the zero tick. A test should pin those cases under the new names.